In the Robolectric test classes, the import of com.dalrevex.cloud.AppTestRunner sits among the org.robolectric imports, as if it were a Robolectric class. The import blocks should be in plain alphabetical order so they read consistently and stop causing noise in diffs and IDE checks.

In all but one of these test files, com.dalrevex.cloud.AppTestRunner is imported right after org.robolectric.Robolectric. That placement probably dates from when the tests used Robolectric's own runner and the import line was swapped in place. The code compiles and runs fine, but the order breaks the alphabetical grouping the rest of the imports follow. Here it lands after org.junit even though the other com.dalrevex.cloud imports come before it. An IDE "optimize imports" pass will keep moving the line, so unrelated edits pick up import churn.

The fix is to move the import into the com.dalrevex.cloud group. In this file it goes after com.alibaba.fastjson.JSONObject and before com.dalrevex.cloud.R. In files that import AppHost, it goes after AppHost. No behaviour changes, and the @RunWith usage is untouched. The same move applies across the other test classes so they stay consistent. No new test is needed, only that the suite still compiles and runs.